The "resale posted" ticket view exposes its edit-posting progress indicator as an EditText, although it is a progress bar meant to show while an edit of a resale posting is in progress. Code using the binding is handed a text-input type and cannot use progress-bar behaviour without casting. It may also fail when the layout's view does not match. The binding should give this view as the progress-bar type it really is, so callers can use it as such. Every other view in the binding should keep its current type and behaviour.

The binding class TicketsViewTicketResalePostedBinding holds a field ticketsProgressbarForEditPosting typed as EditText. The private constructor takes that type, and bind() looks up R.id.tickets_progressbar_for_edit_posting through ViewBindings.findChildViewById into an EditText local. The id and field name both say progress bar, so the declared type is probably wrong for what the layout holds. If the layout element is a ProgressBar, assigning it to an EditText would fail at bind time with a cast error. Even if it doesn't, callers get a text-field API for something that should show progress.

The fix is to type this one view as ProgressBar in three places: the field, the constructor parameter, and the local in bind(). The EditText import is then unused here, so it goes and the ProgressBar import comes in. I keep findChildViewById and the null check that breaks to missingId exactly as they are, so a missing id still gives the same failure path. The other views (the three buttons, the edit-listing FrameLayout, the four TextViews) keep their types. I considered widening the field to a plain View instead. That would hide the mismatch rather than match the layout, and callers would lose typed access to progress methods. Matching the element type is the point of a view binding.

What still needs a look: the layout XML for this view should declare a ProgressBar at that id, or the binding and layout will disagree again. Any code that reads ticketsProgressbarForEditPosting and calls EditText-only methods, such as setText or getText, would stop compiling. Those callers need checking, though most probably only toggle visibility. A test should inflate or bind the layout and assert that bind() succeeds. It should also check that the field is a ProgressBar instance and that toggling its visibility works during an edit-posting flow.